In the schedule screen's cascading organization selector, changing a level that already has deeper levels below it clears those deeper levels but then loads nothing in their place. The user has to pick again or gets stuck. Picking a real entry at any level should always bring up the next level's choices.

When an item is picked in the selector, the adapter's row at that position is replaced. If deeper levels exist (position + 1 < selectListBeans.size()), the code trims both selectListBeans and childListBeans back to position + 1 and calls notifyDataSetChanged. Only in the else branch, when the changed level is the last one, does it call presenter.getNextOrganizationList for an id greater than -1. So after re-choosing at a middle level, the levels below disappear and no new next level is requested. That is the missing step.

The smallest fix is to make the same id-guarded request after the trimming in the first branch. I'm keeping the -1 guard, since a placeholder "none" choice should stop the cascade rather than fetch. I also need to update the comment so it no longer says only the last level loads the next one. I could merge the two guarded calls, but keeping them separate leaves the existing else branch as it is. A test should cover three cases. Re-selecting a real id at a middle level trims both lists and requests that id and type exactly once. Selecting id -1 there trims without a request. Selecting at the last level still behaves as before.